On the retailer detail screen the collapsible cards misbehave. Tapping the first order card opens and closes its own section, but it flips the arrow icons of the telvanix order card instead of its own. The telvanix order and business cards share one click counter, so whether a tap opens or closes a section depends on taps made on the other card, and a tap can do the opposite of what the user expects. Each card should toggle only its own section and arrows on every tap. Separately, the business chart's two bars should be labelled as current and last week, not month.

Three things are wrong here. The listener that toggles retailer_order_value_layout already decides from that layout's own visibility, which is right. Its branches, though, set telvanix_order_down2 and telvanix_order_down rather than order_down2 and order_down. So opening the first order card leaves its own arrows unchanged and flips the arrows on the telvanix order card. Its arrows then disagree with its actual state. I only need to point those four calls at the card's own order_down2 and order_down views.

The telvanix_retailer_order_card and telvanix_retailer_business_cardview listeners both increment the shared count field and branch on count % 2 == 0. According to the existing comments, count starts at 1, so a fresh screen behaves correctly on the first click. After one tap on the order card, though, a tap on the business card sees an odd count and takes the collapse branch even though its section is closed. The cards interfere with each other. A counter also goes stale whenever a layout's visibility is changed by anything else. I could give each card its own counter, but the cards above already toggle on the layout's current visibility, and doing the same here removes the state entirely. Each listener then asks whether its own value layout is GONE and opens it if so, otherwise closes it. I'll leave the count field itself alone until I check whether anything else in the class still reads it. The windows detail screen has the same parity logic on handset_qtysold and the business card and should get the same treatment.

In getXAxis_business the labels read "Current Month" and "Last Month", but this chart should compare weeks. Those become "Current Week" and "Last Week". A check should tap the order card and then the business card and confirm that both sections open. It should tap each again and confirm that they close, with each card's down and down2 arrows tracking only its own section. It should also confirm that tapping the first order card never changes the telvanix arrows.